After the splash ad in the landscape splash screen is paused and resumed once (for example when the user briefly switches apps), a later click on the ad no longer moves on to the next page. Only a pause that follows the click should hold navigation back; otherwise the user is stuck on the splash.

Today onADClicked sets clicked, then posts a 200 ms delayed check that leaves the splash at once only if no pause has come. The problem is that onPause sets paused to true and nothing ever clears it. So any pause earlier in the page's life, such as a switch away and back before the user taps the ad, makes the delayed check skip navigation even though the click opened nothing. The fix is to reset paused to false in onADClicked before posting the delayed runnable. The flag then means "paused since the click", and onPause can stay as it is apart from its comment. Moving the reset into onResume would also clear the flag, but that ties it to resume timing rather than to the click, and the click is the event the check is about.

The existing case has to keep working: a click that opens another app still pauses inside the 200 ms, navigation is skipped, and a later resume moves on to LoadSoActivity. A new test should open the splash, pause and resume it, click the ad, wait 200 ms, and assert that LoadSoActivity is started.